The document data extractor screen renders its camera area with its own separate camera content, and on the check scanning path the camera start action does nothing, so the camera never actually starts there. The screen should use the same camera content as the check scanner, so that starting the camera works and both screens behave the same way. The bottom sheet peek height and the two bar heights should keep their current starting values (0, 40 and 40 dp). Status, permission, overlay and background handling should keep working as they do now.

Right now DocumentDataExtractorContent2 remembers three Dp states: firstBarHeight and secondBarHeight start at 40.dp and sheetPeekHeight starts at 0.dp. It passes them, along with the configuration, viewModel, backgroundColor, permission, statusState, context, overlay and density, to DocumentDataExtractorCameraContent inside ScannerScaffold. The scaffold reads sheetPeekHeight.value directly. Separately, ScannerScreenLambda caches a camera start action that is an empty lambda, so on the check path nothing starts. I want to wire that action to CheckScannerCallback(data, 2) and have this screen render through CheckScannerContent, so both paths share the real camera start.

CheckScannerContent has a different contract. Its height states are MutableState<Any?> holding j2.f_2 values, a wrapper whose field a is the float; the name is unclear, but that is the type it reads and writes. It also takes the background colour as a Long, so I pass backgroundColor.value.toLong(). It takes the status as MutableState<Any?> and a trailing mode argument of 2. It returns a composable lambda rather than emitting directly, so I call it with PaddingValues(0.dp), currentComposer and 0. I keep the same initial values by wrapping 40f, 40f and 0f. The scaffold then reads the peek height back as (sheetPeekHeight.value as j2.f_2).a.dp. The statusState cast is unchecked, which is why the function needs @Suppress("UNCHECKED_CAST").

I could instead adapt DocumentDataExtractorCameraContent to use Dp, but that would keep two camera contents that differ in behaviour. The risk in sharing is the casts: if anything writes a non-f_2 value into sheetPeekHeight, the scaffold throws. I still need to check what CheckScannerContent writes into the height states and into statusState. A test should confirm that the camera starts on this screen, that the peek height the content reports reaches the scaffold, and that the status updates still drive the overlay and dialog.